The fuel log's average column is only correct the first time the log is refreshed. On any later refresh, litres and partial-fill distance from the earlier pass carry over, so averages come out wrong. For example, rows at 1000, 1300 (20 L, full), 1500 (5 L, partial) and 1800 (10 L, full) should give 15.00, "-", then 33.33 every time. Separately, opening Green Drive from this screen should be treated like every other way of leaving it.

The refresh routine already resets its stored totals (TotalFuelCost, AFEvalues, AFEcount) to "0" before reopening DATABASENEWDFL and walking the rows. The running accumulators in instance fields are not reset: partialFilledLtrs, totalLtrsFilled and lastDigitalLogPartialFilledMil. Row 0 is the baseline. Partial fills add their litres. A full fill divides the distance since the last full fill by all litres since then. So stale values from a previous refresh inflate the litres or shift the distance on the second and later refreshes. The comment above the averaging code even says the worked example holds "on a first refresh". I will zero the three fields next to the preference resets, so each refresh starts clean. Then the comment no longer needs that qualifier. Making them locals would also work, but they are probably read elsewhere in the class, so resetting them at the start of the refresh is the smaller change. A test should refresh twice over the example rows and check 15.00, "-", 33.33 both times.

In openGreenDrive, when the app is not the base variant and the terms are accepted, the activity calls finish() and starts another screen without setting leavingScreen. That flag probably guards lifecycle handling elsewhere in the class, so I will set it before finish(), as other exits presumably do. Those other paths still need a check to confirm this.